Four job test classes each carry their own private copy of the same helper that pumps the main looper against the wall clock until a condition holds. One copy returns the final result and three don't. I want one shared helper that all the tests use, so the copies stop drifting apart.

Today ContentJobsTest, PagesJobsTest, FarmAndAppStoreJobsTest and LeftScreenJobsTest each define a private static waitFor. It loops up to 100 times while the check fails, idling the main looper by 100 ms and sleeping 100 ms each pass. Then it idles once more. Only the PagesJobsTest copy returns the check's final value; the others are void. AppLauncher is already the shared support class every one of these tests calls in its @After, so I'm moving the helper there as a public static method.

I'm keeping the boolean-returning form. It is a superset of the others: callers that ignore the result compile unchanged, and PagesJobsTest keeps its return value. Each test then drops its private copy and statically imports the shared one. Those private copies would otherwise hide the imported method, so deleting them matters. The ShadowLooper imports in those tests may become unused and probably need a look. Behaviour stays the same, so the existing tests passing is the check.